The skill screens don't cover two things users rely on. When someone follows a provider from a card in the business skill list, the follow has to reach the server. It also has to still show as followed when the list is opened again, not only until the screen is left. The skill details page should show how much stock a skill has (for example "库存20"). The tag-picking flow for publishing a skill sometimes acts before the user's own published skills have loaded, so that flow should be checked only once that data is there.

The skill tests currently open the tag picker (ReleaseSkillsDetailsActivity) from the professional form. They click "家电维修" as soon as that view appears. The picker also loads the user's already published skills into curUserPublishSkills. If the click lands before that arrives, whether the tag is picked or refused probably depends on timing. I'll wait until that field is non-null before clicking, using the existing field reflection helper, so the test checks the real behaviour and not a race. The business skill fragment test only checks that titles and prices render. Nothing checks the follow button on a card. I'll clear the "follows" server state and click the follow button on the "上门修空调冰箱" card. Then I'll wait for exactly one follow to be stored. To check that it persists and isn't just a local toggle, I'll attach a fresh BusinessSkillFragment to a new activity. Once it loads, the button's background must come from R.drawable.alreay_follow (that is the resource's spelling). The app side probably needs to send the follow and show the followed state from the loaded data. That still needs a look. To reach the right button I'll add a small helper. It finds the title text, walks up through parents until one contains R.id.tv_attention, and returns that view. This avoids depending on list positions. It assumes the title really is inside a card that has the button. For the details page I'll assert that tv_storage_count reads "库存20" next to the existing evaluation-count check. The backend fixture and the page's binding probably need to supply and show that stock. I should confirm the fixture's value.